In ModelPosition, several methods that handle instrument prices take a parameter named `instrument2`. The methods are requestPrice, onPriceFailure, getContractDescription, requestPriceFor and onPriceFailureFor. The trailing "2" just repeats the type name Instrument2 and tells the reader nothing, so the price-request and failure paths read awkwardly. The parameter should have a plain, descriptive name that matches what it is. Behaviour must not change: the same price requests, skip conditions, failure logging and delegation should stay exactly as they are today.

Today requestPrice reads the instrument's QuoteData. It returns early when the mark price is not Double.MAX_VALUE and isMarkFinal() is true. Otherwise it adds a CashPriceRequest built from this model and the instrument to priceRequests. onPriceFailure logs a debug line with the contract text from StyleDecoratedRenderer.getTextContractDesc and then calls tryComplete. The static helpers getContractDescription, requestPriceFor and onPriceFailureFor only forward to formatContract or to the instance methods. All of them name their Instrument2 argument `instrument2`, which just echoes the type and adds noise.

I'll rename the parameter to `instrument` in each of these five methods and update every use inside their bodies. This is purely local. Parameter names are not part of a Java method signature, so any callers elsewhere in the file or project keep compiling unchanged. I'm deliberately not renaming the Instrument2 type itself, even though its name is equally unclear. That would ripple into other files, and the aim here is only readability inside this class. I'll also leave the logic alone, including the mark-price check and its comment. The comment still describes the condition accurately.

The one risk is a half-done rename, where a body still refers to `instrument2`. That would fail to compile, or could bind to a field if one with that name exists, which still needs a quick look in the class. I'll check that none of these methods is shadowed. No new tests should be needed, since the behaviour is identical. The existing price-request tests should still pass, particularly the skip-when-final-mark case and the failure-then-tryComplete path.